The audio screens and the playlist adapter are full of redundant casts on findViewById results and on playlist items. These add noise and hide real type errors. The wanted outcome: drop the casts and give the adapter's item accessor a precise return type, so callers need no casts.

In PlaylistAdapter, the TrackHolder constructor casts both row.findViewById lookups to TextView. With a compile SDK where findViewById is generic, those casts are redundant, so I can assign directly to title and description. The bigger point is getItem. It returns Object even though playlist.getItem(position) hands back the track type, so every caller has to cast. In Audio600980 that shows up as an (AudioItem) cast on the adapter's getItem result. Narrowing the return type to AudioItem removes that cast.

This probably relies on Playlist.getItem already returning AudioItem, which I still need to confirm. The null branch when playlist is null stays unchanged. I also need to check every other caller of getItem, because a subclass override returning Object would no longer compile, though a caller assigning the result to Object would still compile. A compile is the real test here, and behavior should not change.